When the InternalMTSstub constructor's initial simulation-thread task fails or times out, the error is only logged. Construction then carries on and synchronises on the "new" channel anyway. That synchronisation also runs on the caller's thread rather than on the simulation thread. Construction should stop on such a failure, and the "new" synchronisation should run on the simulation thread like every other channel call.

Right now the constructor submits work and waits on `future.get()`. The timeout and `ExecutionException` handlers only call `logger.error`, so the constructor falls through and builds the `inTuple` for "new" on top of state that may never have been set up. After that, `SynchronisationRequest.synchronize(_instance, "new", inTuple)` is called straight from whatever thread is constructing the stub. Other channel calls go through the simulation thread pool, so this one breaks the threading rule the rest of the class follows.

For the failures, I'll rethrow each as a `RuntimeException` that wraps the cause, and update the comment to say so. Logging first and then throwing keeps the existing log output. For the synchronisation, I'll wrap it in a `Runnable` passed to `SimulationThreadPool.getCurrent().executeAndWait`, which means `inTuple` has to be `final`. I'm not adding any other handler types. A test should check two things: construction throws when the submitted task throws, and the "new" synchronisation runs on a simulation-pool thread.